The interstitial ad controller for Ad Manager still writes its debug output through the old ads-specific logger, while the rest of the SDK is moving to one shared logging entry point. That leaves debug output split across two loggers, so turning debug logging on or off does not act in one place. This controller should log through the shared SDK logger with every message text unchanged. Its showing-timeout runnable is also wider than it needs to be. It should be visible only to the controller, since nothing outside the class should post or cancel it.

This controller logs in a lot of places: the three flag setters (setFullShowing, setInterShowing, setShowingTimeout), the show path that either keeps a next ad or clears loadedAds, the full-ad load and its exception handler, loadInterAdsMediation, loadFullAdsWithId, loadCustomModeAds, and both floor-fetch paths. Every one of these calls goes through AdsLogger.logDebugIfEnabled. The same kind of calls sit in the AdMob interstitial controller, BannerAdsMax and the AdMob banner manager, and those move to SdkLog.logDebugIfEnabled together with this file. If this file stays behind, the SDK keeps two loggers.

I am swapping the receiver at each call site and leaving each message string exactly as it is. Several of these strings are clearly copied between methods, and some of the labels are odd. The setters all say "set isAdsShowing". Both fetch paths say "fetAdsParallel", even though the second one loads one floor at a time. The else branch of loadFullAdsWithId mentions YANDEX. Cleaning these up is tempting, but anyone grepping logs for these exact strings would lose them, and it is a separate change. I am keeping the "InterstitialAdGam" prefix on every line that has it for the same reason. I am also not adding a small private wrapper in this class. Calling the shared logger directly keeps this file the same as the sibling controllers, which call it directly too.

What I need to confirm before calling this purely mechanical is that SdkLog.logDebugIfEnabled accepts a String and uses the same "only when debug is enabled" gate as AdsLogger. The two calls inside the catch blocks of loadInterAdsMediation and loadFullAdsWithId log ex.message and then ex.message.toString(). When the message is null, that logs the literal text "null", and I want that output to stay the same. If the new logger decides differently when to print, the change stops being a rename, so I will read its gate before relying on it.

The visibility change is smaller. showingTimeout is a DelayedAdsRunnable built with this controller. Inside the class it is used only by setShowingTimeout: passing true removes any pending callback and posts a fresh one on mainHandler, and passing false removes it. Marking it private keeps outside code from posting or cancelling it directly, which would bypass that remove-then-post step that keeps at most one callback queued. Before narrowing it, I still need to search the module for any other reference to showingTimeout. That includes DelayedAdsRunnable itself and any extension or test code that reaches into the controller. If something does use it, I will route that caller through setShowingTimeout instead of leaving the field internal.

Besides the call sites here, the old logger's import has to give way to the new one. Whether AdsLogger itself can be deleted depends on the remaining files that also move over. I will check that no call site is left anywhere before removing it, rather than assuming.

For tests, the main point is that behavior does not change. Calling setShowingTimeout(true) twice should still leave only one pending callback, and setShowingTimeout(false) should cancel it. setFullShowing and setInterShowing should keep their current flag and timeout handling. With debug logging enabled, the load-failure and show paths should still produce the same message texts through the shared logger, and with it disabled they should produce nothing. A compile-level check that nothing outside the controller references showingTimeout covers the narrowing.